The autowired injectors for the login screens, including the one for LoginActivity, no longer compile against the current TheRouter API. The parser list and the debug flag are now Kotlin properties rather than getter calls, and AutowiredItem's named constructor parameters have changed. These injectors need to build again. Injection behaviour must stay exactly as it is: the same lookups in the same order, the same fallback to the existing field value, and the same debug-only error printing.

For every parser returned by TheRouter.getParserList(), LoginActivity's injector calls parse twice on the functionType field. The first call uses an empty key and the second uses the key "functionType". If the second returns non-null it wins. A null result leaves the field as it was, because of the elvis fallback. An exception skips only the lookup that threw, and its stack trace is printed when TheRouter.isDebug() is true. The code breaks because the router library now exposes parserList and isDebug as properties. AutowiredItem's arguments are also named differently now: type, key, id, args, className, fieldName, required and description.

I'm keeping the structure exactly as it is and only renaming things. The old names map one-to-one: responseClassName becomes type, variableKeyName becomes key, variableType becomes id, defaultValueClassName becomes args, holderClassName becomes className, javaFieldName becomes fieldName, and desc becomes description. Passing the arguments positionally or rewriting the injector around a different parse helper would hide mistakes in that mapping. Named arguments let me check each value against its old slot, so the empty key, the "No desc." description and the id of 0 all carry over unchanged.

The same renaming applies to the BaseLoginActivity, LoginVerifyActivity, WebViewActivity and SetLoginPasswordActivity injectors. BaseLoginActivity's type check also needs to become BaseLoginActivity<*>, since the class is probably generic now. A test should confirm three things. When both lookups return non-null, the keyed lookup wins. When both return null, functionType keeps its previous value. When one parser throws, the next parser still runs.